Two Robolectric tests, StartTest and PaidLicenceTest, each contain the same loop that saves five formulas named F0 to F4 in medida -3 before they exercise the licence limit. The duplicate seeding should live in one shared place, so that the tests cannot drift apart and later tests can reuse it.

Right now StartTest.sixthFormulaNeedsTheLicence and the PaidLicenceTest case each build a Formula inside a loop. They set the name "F" + i, call setMedida_id(-3), and call guardar() five times. Because of that, both files import com.brimevan.moduloproduccion.modelo.Formula only for this purpose. The copies match today, but if the seeding ever has to change, someone must find and edit both.

Both classes already extend AppTestSupport, which holds shared set-up such as start(). I'll put a static addFormulas(int count) there, holding the same loop, so the data that gets saved stays the same. I'll pass the count as a parameter instead of hard-coding five, because the limit a test needs to reach can differ. Each test will call addFormulas(5), and the now-unused Formula imports go away. The existing assertions about the licence prompt and the paid unlock should still pass unchanged, since the seeded rows don't change.